The API response holder has a field called requestId, and the request classes fill it with JSON-RPC method names such as "prePlayData", "getPseudoLicense" and "getWidevineLicense". The send logic then reads it back as the method. The name is misleading, since no request id is involved. Rename it so the field, its accessors and the builder say what the value really is, and keep behaviour unchanged.

At present GmApiResponse stores a String requestId, with getRequestId/setRequestId and a builder method withRequestId. Every caller I know of passes a method name. In BaseRequest.sendRequest it is read straight into a local called method, and that local goes into each GmException. The class Javadoc also calls it a "request id", which adds to the confusion. I want to rename the field to method, the accessors to getMethod/setMethod and the builder step to withMethod. I also want to reword the Javadoc so it describes one API call and its method. I am renaming rather than adding a separate method field next to the old one, because nothing stores a real request id. Two fields would leave one of them always unused.

This is a breaking rename, so every call site has to move with it. That covers PrePlayRequest, PseudoLicenseRequest, WidevineLicenseRequest and the read in BaseRequest. Any other builder users or tests also still need a look. While working in sendRequest I will rename errorCode/errorCode2 to primaryError/secondaryError, and the parsed PlaybackState from parser to error, so the locals match what they hold. The GmException arguments stay as they are. A test should build a response with withMethod and check that getMethod returns the same value, and that the value reaches the thrown GmException as its method.